The media player now lives in a shared media package, and its playlist item and player manager use new names. This playlist builder still targets the old course full-screen player and the old item members, so it no longer builds. All three entry points need to build their playlists against the current player: a single category video, a live session, and a chapter's class hours. Behaviour must stay the same. Each item keeps its title, encryption type, study mode and selected state, and the player opens on the right lesson. A downloaded lesson should keep its online address and record where its local copy is, rather than having the address overwritten.

Today PlayListManager builds a list of MediaItem objects, stores it in PlayerManager.getInstance().playList, sets the start position and, for class hours, launches KeFullScreenMediaActivity. It calls setVid, setEncyptType, setMode and setCurrent, writes the chapterStart, name and playPath fields, and calls setCurrentPosition on the player manager. The player and its model have been moved and renamed, so none of these compile any more. The work is mostly a rename, but the renames are not one-to-one with meaning in every spot, so I want to go through each one rather than search-and-replace blindly.

The straightforward mappings are these. setVid becomes setVideoId. setEncyptType becomes setEncryptType. setMode becomes setStudyType, keeping the same values: 2 unconditionally for a category, and for class hours 0 when the encrypt type is -1, otherwise 2. setCurrent becomes setSelected. chapterStart becomes showChapter. name becomes title. setCurrentPosition becomes setCurrentIndex. The getters on the source objects, such as getEncyptType and getEncyptKeyIv, keep their old spelling, because they belong to Category, the live bean and ClassHour, not to the player. Likewise setEncyptKeyIv, setNewVideo, setSourceId, vid, encryptKey and the other MediaItem members I still use are not part of the rename, so they stay as they are. The launch call moves to FullScreenMediaActivity in com.belrefen.media.activity, still with the short code 0 and the activity context.

The one place that is more than a rename is the downloaded-file branch. Right now, when a matching download record has state SUCCESS, playPath is overwritten with the saved file path. That loses the remote URL built from MediaTypeHelper. The new item has separate playUrl and localPath fields, so I keep playUrl as the online address, from the vid or the sourceId, and put the saved path in localPath. Along the way the title gets the "ready" prefix and encryptKey is replaced with the download's key, exactly as before. Any matching record still disables downloading, whether finished or not. I should check that the new player prefers localPath when it is set. Otherwise downloaded lessons would stream instead of playing offline, which is probably the intent but needs a look.

Position handling must survive the rename. current_pos counts items in the filtered temps list, because only mission 1 class hours are added. The selected flag and the index therefore have to agree. When current has id 0, the first class hour, i == 0, is selected. That only applies if it is mission 1, and in that case current_pos stays 0. The playlist and index are both stored before the activity starts, and that order has to stay.

Other callers are changing alongside. Things like ZhiboDataHolder's field rename and the sign-in fragment belong to the same sweep, but they do not touch this builder. Anything else that reads MediaItem.name, playPath or chapterStart, or calls setCurrentPosition, will also need updating. A project-wide search for the old names should find them.

For tests, I would build a class-hour list that mixes missions and includes a current id. Then I would check three things: that setCurrentIndex receives the filtered index, that exactly that item is selected, and that study type follows the -1 rule. A second case adds a successful download record and checks that playUrl keeps the remote URL, localPath holds the saved path, the title carries the prefix and canDownload is false. The category and live builders should each produce one item with index 0.